Callers build ActionInvocation with different argument names depending on where they live: the Owner controller uses entityType/operationName/params, while others use actor, resource, entity or context together with action, params or context. The invocation type should be addressed one consistent way everywhere, so that the owner create, update and delete endpoints keep compiling and dispatching to the sync engine as they do today.

Right now each OwnerController handler (createOwner, updateOwner, deleteOwner) builds an ActionInvocation with entityType = "Owner", operationName set to "create", "update" or "delete", and params holding a single "request" entry. It passes that to syncEngine.invoke, takes the first result, and returns a 500 if there is none. The problem is naming, not behaviour. The same type is being called with a different set of parameter names in almost every caller. The account data loader and the Bucket, Category and Subcategory controllers each use their own mix. Once ActionInvocation settles on concept, name and input, those variants will no longer compile.

So I only rename the named arguments here to concept, name and input. The values stay exactly the same: "Owner", the operation string, and the map keyed "request". In update, the path id still overrides the body id through request.copy(id = id). The other controllers and the data loader need the same rename, and anything else that reads these fields probably does too. A test should check that each endpoint still reaches the Owner concept with the right name and the "request" input, and still returns 500 when the engine gives back no results.